The parameter names and Javadoc on the tasks view interface no longer describe what the methods receive. For example, `updateView` says it takes a flag to re-lay out the attached tasks. `displayUserInformationInPanel` says its second argument is a server address, but the panel treats it as the user's email. The test-connection status parameters don't match the listener interface that carries the same data. This misleads anyone implementing or calling the view. The interface should name and document each parameter for what it actually carries, with no change in behaviour.

The view interface currently declares `relayoutTasks(selectedTask, keepOldSelection, tasks)`, `relayoutLocalTask(tab)`, `focusLocalTask(uri)`, `updateView(layoutAttachedTasks)`, `displayUserInformationInPanel(userName, serverConnectedTo)` and `updateTestConnectionStatus(log, showWarnIcon, url, isError)`. Several of these names contradict how the values are used. `TasksPanel.displayUserInformationInPanel` already takes `userEmail` and builds a tooltip from it. `focusLocalTask` receives the URLs of review files to highlight, not arbitrary URIs. `relayoutLocalTask` receives a `LocalTask`, not a tab. The test-connection method mirrors `TestServerConnectionStatusListener`, which I'm also renaming to status, temporaryStatus, icon and renderStatus, so the two interfaces should share one vocabulary.

Renaming parameters in a Java interface doesn't affect callers or implementors at the binary or source level. The work is mostly about the Javadoc being truthful. For `updateView`, the old text says the flag triggers a layout of the attached tasks and carries a performance note. I plan to document it as the connected state. That is probably how the panel uses it, but I still need to check `TasksPanel.updateView` before I commit to that wording. Likewise, describing `relayoutTasks`'s boolean as "recreate the tasks panels" and the string as the task ID to select needs confirming against the implementation. If the behaviour differs, the documentation would just be wrong in a new way.

I'm choosing to rename rather than add new methods or overloads. The semantics are unchanged, and a second signature would leave the misleading one in place. While I'm in the neighbouring files, I'll fix the misspellings that leak into identifiers. These are `getSummaryTrimmedRepresentattion`, `setDownloadTimeInaskDetails`, `previewLocalTaskRefrences`, `initalBaseURL` and `notAllowedopicsIds`. `previewLocalTaskRefrences` is an override, so the interface it comes from and every caller must be renamed in the same pass. The `getCustomServerAddress` call also becomes `getServerAddress` and has to match the panel's accessor.

There is little runtime behaviour to test here. The main check is that everything compiles and every implementor of `TasksView` still overrides each method. Existing tests for the connection panel tooltip should still show that "user" and "u@host" give "user<u@host>", and that a blank email yields just the name.